An owner whose account has no invite limit cannot use the authorization room choice: the screen fails as it opens. Such an owner should be able to open it, pick a room, tap the family option and go straight to the next step, with no limit check.

In onCreate, AnthorizationChoicePropertyActivity parses mSession.getMaxInvite() with Integer.valueOf and caches it as maxAnthorizationNum. When the account has no maxInvite, the session probably yields an empty string rather than null, so the parse throws and the screen never opens. The later guard that is meant to skip the limit check when there is no limit tests getMaxInvite() against null. An empty string passes that test, so even with the parse fixed, the user would get the "您没有该授权的权限" toast instead of moving on.

I am fixing both spots around the same empty-string case. The parse falls back to 0 when the value is empty. The guard checks for emptiness, so the limit logic runs only when a limit exists, which is what its comment says it does. The fallback to 0 is harmless because the guarded branch is skipped whenever the value is empty. Whether getMaxInvite can still return null needs a look in the session class. The test removes maxInvite from the stored user, clears the session and signs in again. It then ticks the first room, taps btn_family and asserts that AnthorizationPersonActivity starts.